In MapHandler, the field that holds the last successful view-driver response is called getResult. That name reads like a method and says nothing about what the field holds or where it comes from. The field is read by the vehicle-type filtering code and written in the response callback, and anyone following that flow has to trace it by hand to learn that it is the raw JSON from the view-driver request. Rename it so the field says what it holds, with behaviour unchanged.

The field getResult is assigned in the response handler only when the JSON is valid and the request code is ApiIds.ID_VIEW_DRIVER, right after addDriveronMap(json) runs. The filtering method later parses it with new JSONObject(...) and reads the "data" array to keep drivers whose vehicleType matches the stored vehicleId. The comments there already describe it as "the last ApiIds.ID_VIEW_DRIVER response (getResult)". They had to spell that out because the name itself says nothing. It also looks like a getter, which misleads anyone searching for call sites.

I'm renaming the field to viewDriversJson. The name ties it to the view-driver request and says it holds raw JSON text, not a parsed object. I'm not making it a JSONObject or moving the parsing into the callback. That would change when parse errors happen and how the catch block treats a field that was never set. It stays a plain rename.

Every reference moves together: the declaration, the assignment in the callback, and the read in the filtering method. The two comments that name the field also need updating, or they'll point at a name that no longer exists. The project should still get a search for any other uses of getResult. The field is package-private, so other classes in the same package could reach it, and that is worth confirming. Behaviour stays the same. Before any valid response arrives the field is still null, parsing still fails, and the catch still exits without changes. A test should check that filtering after a view-driver response gives the same drivers as before, and that calling it before any response leaves the markers untouched.